After a successful login, if fetching the cart fails or the server rejects it, the login screen stays open with its progress dialog spinning. The user is already logged in, so the screen should close whatever the cart request returns, with the problem reported.

In initCart, getCartList's callback closes the screen only on the success path, after ShopCartInfo.CartListChange has stored the new list. The onError branch shows the ErrorCode toast and stops there. A response whose header does not signal success has no branch at all. In both cases the progress dialog is never dismissed and finishActivity is never called, so a logged-in user is stuck on the login screen. The cart is a side load, not part of login, so I treat every outcome as final. I do not keep the user on the login screen or retry, because that would suggest the login itself failed.

In onError I dismiss the dialog before the toast and then finish. I add an else branch that does the same and shows headJson.getMsg(). The success branch keeps its current behaviour. Whether its dialog is closed elsewhere, probably by finishActivity, still needs a look. Tests should pin down that all three outcomes finish the activity, that both failure paths dismiss the dialog and show the right message, and that only success changes the cart.